Feature-flag checks across the camera code go through several different checker classes and key types. In AspectRatios, the open-gate support check should use the same shared flag checker and camera feature keys as everything else, so that flag lookups stay consistent and maintainable.

Today AspectRatios.supportsOpenGate asks FeatureFlagChecker for FeatureKey.SUPPORT_OPEN_GATE and combines that with Resolutions.allowsOpenGate(resolution). Other classes read their flags through different entry points: BeautyMetadata uses a FeatureFlagChecker from app.camera.feature, ProVideoFeature uses FeatureConfig, and CameraSettingsRegistry uses FeatureRegistry. I am moving all of these onto the single FeatureChecker in the feature package, queried with CameraFeature keys. CameraSettingsRegistry already gates on CameraFeature.SUPPORT_OPEN_GATE, so the same key exists there. Here I import CameraFeature from app.feature2, and I probably need to confirm it carries SUPPORT_OPEN_GATE too.

The logic stays the same. It is still a flag check ANDed with the resolution check, so short-circuiting still skips allowsOpenGate when the flag is off. A test should pin down that supportsOpenGate is false when the flag is off regardless of resolution. It should also check that it follows allowsOpenGate when the flag is on. The old FeatureFlagChecker and FeatureKey may still need a look for callers elsewhere.